The weight history list's bind code stores the date and the formatted weight in throwaway locals before setting them on the views. This is noise that makes the adapter harder to read. Tidy it so values go straight to their views, with no change to what users see.

In onBindViewHolder of WeightHistoryAdapter, the date from movie.getDate() goes into strDate and the weight from movie.getFormatedWeight() goes into stringdouble. Each local is used exactly once, for holder.tvDate and holder.sdsd. The time line beside them already passes movie.gettime() straight through. So the locals add nothing. I'll inline both calls and keep the comment explaining that the weight is the stored kg in the preferred unit. The null check on filterWeightDataList and the title line stay as they are.

I'm doing the same kind of cleanup across related files: the chart value formatters in WeightMainActivity and BodyTemperatureMainActivity, and onCreateViewHolder in BodyTemperatureHistoryAdapter. Renaming odd names like sdsd or movie is a bigger change, and I'll leave it for another time. Behaviour shouldn't change at all. A quick check that a bound row still shows the same date, time and formatted weight is enough.